The BLE/A2DP service class has several misleading or misspelled names. The scan-state flag is misspelled, the notification handler's name has a typo ("Vode" for "Code"), the local in the A2DP connection check is named as if it meant "needs connecting" when it actually holds "is connected", and the reflected priority method is held in a variable called "connect". Anyone reading or maintaining the reconnect loop or the sound-box logic is misled by these names. I want them to read correctly, with no change in behaviour, and with comments kept consistent with the code.

The service keeps a boolean, scanStoped, that gates the retry loop. startConnectBLE clears it before starting a scan. cancelBLEScan and onDestroy set it before disconnecting. MyHandler's code 0 calls startScan only while it is false. The flag works, but its name is misspelled. The Javadoc on MyHandler repeats the misspelling, so a search for the correct spelling finds nothing. The characteristic-changed callback forwards payloads to computeVideoVode, which is plainly a typo for "code", since the method decodes a video id and a message type from an 8-byte payload.

Two names are wrong in meaning, not just spelling. In isSoundBoxConnected the local needConnect ends up true exactly when the first connected A2DP device reports STATE_CONNECTED. That is the opposite of what the name suggests, and it could lead someone to invert a condition at a call site. In the priority helper, the Method looked up by reflection for "setPriority" sits in a variable named connect. That reads as though the code connects the device, when it only adjusts its priority.

I will rename these in place: scanStopped, computeVideoCode, isConnected, and setPriority for the Method variable. I could leave the names alone and add explanatory comments instead. That would still leave the identifiers wrong, and the comments nearby already refer to the flag by name, so fixing the names is the cleaner route. For the A2DP check, I could flip the local's meaning to actually be "needs connect". That would change the return logic for no gain, since the method's name already says it answers whether the box is connected.

Every change here is private. The field, the method and both locals sit inside the class, so callers elsewhere should not be affected. I should still grep the project for any reflection or string references to scanStoped or computeVideoVode, though that is unlikely. The string passed to getMethod must stay exactly "setPriority", because that string names the hidden framework method. Only the Java variable holding it changes. The log tag "vide_bluetooth_tag" also looks like a typo, but it may be used for log filtering, so I am leaving it as is. I also need to update the Javadoc mention of the flag so it matches the new field name.

The edge cases are all about not changing behaviour. Each assignment to the flag keeps its ordering relative to disconnect, because the comments rely on the flag being set first so the disconnect callback's code 0 does not restart scanning. The A2DP check still returns false with no proxy or no devices. Both the null payload and the wrong-length payload are still dropped.

A test for this should mainly confirm that nothing moved. Code 0 restarts scanning after startConnectBLE but not after cancelBLEScan. isSoundBoxConnected returns true only for a connected first device. An 8-byte payload still yields the same decoded id, and other lengths are still ignored. Beyond that, a successful compile confirms that every reference was renamed consistently.